The personal centre and clinical-skills tabs of the main screen have nothing to show, because the shared main view model cannot load either one. The personal centre should show the server's rows and the classes the user has bought, with the current class listed first. The skills page should show its banner, the skill points and, when the subject has them, the related books, each book leading to its page. Both tabs share the main screen's state, so their data should come through it like the home and question tabs.

MainViewModel currently drives the home and question tabs. It builds request parameters with params(), keeps its subscriptions in one CompositeDisposable, pushes results into the LiveData fields of the MainUiBean held in uiData, and hands most Rx steps to small named classes in app.home.rx such as RecommendContentMapper and RecommendErrorLogger. It has nothing for the personal centre or the clinical-skills page, and MainRepository has no endpoints for them. The new fragments get the activity-scoped MainViewModel through ViewModelProvider(requireActivity()), so that is where their loading belongs.

For the personal centre I need two things. The first is the centre itself, a BaseResponseBean of PersonalUiBean, which goes into personalDatas. An updateUi(PersonalUiBean) method then lets the fragment's observer push the bean's list into personalListDatas. The second is the bought classes. The vip-info endpoint returns a Flowable. I keep data.getCurrent() in a currentClass field with a getter, because the fragment probably needs it later for highlighting or switching. Then VipAppListMerger merges the current class into the vip-app list so it comes first. The list is flattened, each entry is mapped to a user-buy item with concatMap and the results are collected with toList. I use concatMap rather than flatMap so the order the merger produced survives into the list. Success and failure go to UserBuyClassesConsumer and the logger classes, which follows the existing pattern of named rx helpers.

For the skills page, getSkill, getSkillTxt and the existing getSprintPackageInfo are combined with Observable.zip and SkillBeanCombiner. With zip the page is built once, after all three replies are in, and not in pieces. Each source is observed on the main thread so the combiner and the banner side effect, which sets skillBannerDatas in a doOnNext, can write LiveData directly. The helpers take the view model as a constructor argument, and I expose static functions buildSkillItems, buildTxtItem and getContext taking a MainViewModel so they can reach shared logic. buildSkillItems turns each point into a SkillFunKeyValueUiBean by name. buildTxtItem marks the book as checked and sets its tag name, its button label (the name plus "-临床") and its URL.

On edge cases, uiData.getValue() is dereferenced directly, so I need to confirm that the MainUiBean is always set before these loads run. buildSkillItems iterates data.getPoint() without a null check, so I should look at whether the server can omit it. A failure in any of the three zipped sources fails the whole skills page, and ClinicalDataErrorConsumer only reports it, which is acceptable for now but worth noting. If vip info has no current class, the merger has to handle null. The subscription also has no observeOn, so the consumer has to post to the main thread itself.

Alongside this, MainRepository needs getPersonal, getVipInfo, getSkill and getSkillTxt. MainUiBean needs personalDatas, personalListDatas and skillBannerDatas. The entities are needed (PersonalUiBean, VipInfoBean, SkillNetBean, SkillTxtNetBean, SkillServerData, DataTxtItem and the key-value UI beans), and so are the new rx helper classes and the two fragments.

Tests should pin buildTxtItem's fields, including the "-临床" suffix and the URL, and check that buildSkillItems keeps the point order and count. They should also check that the merged class list puts the current class first and that order survives the mapping, and that the zip emits a single combined result only when all three sources respond.